When the style guide keyword changes, or a load-more is cancelled by a newer request, the coroutine cancellation is caught as an ordinary error. The PGC list then shows a failure state for a request that was simply superseded. Load-more also shows no loading indicator while it runs. Cancellations should stay silent, and load-more should show a loading state while it is in flight.

In the keyword-change path, the fetch is wrapped in a `try` with `catch (e: Exception)`, and so is the outer block around it. Both turn any exception into `Fail(error = e)`. `CancellationException` is an `Exception`. So when `latestJob` is cancelled because a newer keyword or a load-more arrives, the cancelled job writes `Fail` into `pgcListRequest`, or wraps it in a failed result. This breaks structured cancellation and can overwrite the newer state.

I'll add a `catch (e: CancellationException) { throw e }` ahead of each generic catch, which is the usual pattern. I'd rather do this than check `isActive` after catching, because rethrowing keeps the coroutine properly cancelled. The load-more path never sets `pgcListLoadMoreRequest` to `Loading` before awaiting the previous job. I'll set it right after the early-return guard, so a rejected load-more does not flip the state.

Tests should check three things. A keyword change during an in-flight fetch leaves no `Fail`. Cancelling a load-more leaves no `Fail` either. And load-more emits `Loading` before its result. The load-more body's own error handling probably needs the same treatment, which still needs a look.